Tapping a group chip on the contacts list does nothing. The list passes no handler for the chips, so picking a group never narrows the list the way it does on the other grouped lists. The chip tap on the contacts list needs to reach the list's view model as a filter-group change. It also has to keep working when the screen recomposes or restarts. Users expect the chips to filter, and a silent tap reads as a broken screen.

ListScreen currently hands GroupedItemList a null for its onGroupClick slot, and it sets that slot's default bit. As a result the chips get the library's default, which is no action. Nothing on the path from ListScreenContent through ListScreen carries a group callback today. I'm adding an onGroupClick parameter to ListScreen and passing it straight into GroupedItemList's slot. It gets no changed-flag slot of its own and is just forwarded. The default mask drops the 0x400 bit, going from 1568 to 544, so GroupedItemList uses the value instead of defaulting it. ListScreenContent supplies a CallbackDispatcher of kind 1, which dispatches FilterGroupChanged with the tapped group's id to the list's view model.

The restart lambda is the part that is easy to miss. ParameterizedComposableLambda, kind 1, rebuilds the ListScreen call when the scope recomposes. If it doesn't carry onGroupClick, a restart would call ListScreen without the handler, or fail to compile once the signature changes. So I'm storing onGroupClick as a field, taking it in the kind-1 constructor just before the int flags, and passing it back in case 1 cast to M9.l_2.

One consequence is that the handler must be an M9.l_2. For that reason CallbackDispatcher implements M9.l_2, and PlanListScreen's plain SingleArgFunction is adapted through a method reference. The kind-2 constructor is untouched, and onGroupClick stays null there, which is harmless because it is only read in case 1. A test should tap a chip on the contacts list and check that FilterGroupChanged with that id reaches the view model. It should also force a recomposition restart and check that the tap still dispatches.